The TCR init callback still refers to engine members under names the engine no longer uses: a message handler for the session observer and a callbacks map for pending requests. It should use the engine's current session observer and pending-request map so the init path builds and answers correctly.

Right now TcrInitCallback builds the TcrSessionConfig with engine.webMessageHandler as its observer. On the failure branch it reads and removes the pending init callback through engine.callbacks, keyed by initSeq, and then clears the matching timeout. The engine exposes sessionObserver and sentRequests, which are typed SparseArray<IZegoCommonCallback> and SparseArray<Runnable> for timeouts. So these references are probably stale and break the build. Even if some alias still resolved, the pending init callback would have to live in the same map the rest of the engine uses. Otherwise the lookup finds nothing, the caller is never answered, or the timeout answers as well.

I'll point the observer at engine.sessionObserver and switch the get/remove pair to engine.sentRequests. That matches what SessionObserver, PluginDownloadCallback and JavascriptBridge now do. I'm keeping the ordering: remove the entry and its timeout before calling back, so initSeq answers at most once. A test should check that an init failure delivers exactly one callback and that the timeout then does nothing.